The ad callbacks resolve the ad network name for platform reporting and frequency tracking through a helper named `normalizeLanguage`. That name suggests locale handling and says nothing about ad networks, which confuses anyone reading the impression and click code. The helper should carry a name that states what it actually returns, the ad network name. Callers should keep receiving exactly the same value.

In this class the show and click callbacks read `getShowEcpm()`. If the result is non-null, they pass the platform name and the custom platform name to `DeviceUtils2.normalizeLanguage`. The returned value goes into `onPlatformEvent` and into `reportBuilder.platform(...)`. So the function already resolves an ad network name, and only its label is wrong. I'll rename it on `DeviceUtils2` to `getAdNetworkName` rather than add a wrapper and leave the old name in place. A leftover alias would keep the confusing name alive for new callers. A rename that touches no behaviour is the smallest honest fix.

Every caller has to switch in the same step, or the build breaks. That covers the splash, full-video, native, interstitial, banner and reward-video adapters, each with its show and click or win paths, plus this helper. After the rename I'll search the project for any remaining `normalizeLanguage` references. Null handling stays where it is: both call sites still guard on `showEcpm != null`, and the `isNullOrEmpty` check on the result still gates the report builder. A test should confirm the renamed helper returns the same string for the same pair of inputs. It should cover the case where the custom platform name is set and the case where it is null.